The Hilt base class for ChatActivity refers to its component manager, saved-state holder, view-model factory helper and component-manager interface through short, unclear names such as r3.b, t3.b, q3.d_2 and r3.l_2, and calls methods like a() and b(). Nobody can tell what this code does without digging, and it is easy to break when the dependency changes. It should refer to the real Hilt types and their named methods, so the code reads plainly and stays in step with its sibling Hilt base activities. Injection, view-model creation and lifecycle behaviour must not change.

Right now Hilt_ChatActivity implements t3.b and keeps a volatile r3.b as its component manager. It builds that manager lazily with a double-checked lock on componentManagerLock. Its default view-model factory comes from d_2.a(this, super.getDefaultViewModelProviderFactory()). In onCreate, if the Application is a t3.b, it gets an r3.l_2 holder from manager.b(), calls a() on it, and if that returns true it passes getDefaultViewModelCreationExtras() to b(). In onDestroy it sets the holder's public field a to null, but only when the holder is non-null. All of it works, but each name and call is unclear. Someone reading this class cannot tell that a() is a validity check or that b() supplies extras.

The fix is to use the Hilt types by their real names. GeneratedComponentManager<Object> replaces t3.b, as both the implemented interface and the return type of componentManager(). ActivityComponentManager replaces r3.b. SavedStateHandleHolder replaces r3.l_2. DefaultViewModelFactories.getActivityFactory replaces d_2.a. The holder calls become getSavedStateHandleHolder(), isInvalid() and setExtras(...). I could just add comments next to the cryptic names, but that leaves the code tied to names nobody can search for. Importing the library types means the compiler checks each call against the real API.

Teardown needs the most care. The current code writes directly to the holder's field a. I plan to call clear() on the holder. I believe clear() releases the same saved-state reference, but I should check that it does not do more or less than nulling that field before I rely on it. The null guard in onDestroy stays, because the holder is assigned only when getApplication() is a GeneratedComponentManager. An activity running under a non-Hilt Application would otherwise crash on destroy. The instanceof check keeps the same meaning with the new interface name, and the comment above it should name GeneratedComponentManager. The double-checked locking and the @CallSuper on onCreate stay as they are.

The same rewrite applies to the sibling bases: Hilt_DynamicDetailActivity, Hilt_WelcomeActivity and Hilt_DiscoveryDetailActivity. Hilt_WelcomeActivity imports r3.l_2 directly and uses a fully qualified q3.d_2, so its import list needs slightly different edits. The onDestroy bodies in those classes probably clear the holder through its a field too, and should switch to clear() in the same way. Once nothing else uses the r3, t3 and q3 types, their imports can go. I still need to check the whole project for any other code that calls componentManager() and expects a t3.b.

A test should launch ChatActivity under the Hilt test application. It should confirm that injection runs, and that the factory from getDefaultViewModelProviderFactory can create a Hilt view model that takes a SavedStateHandle. After a recreate, the holder should still provide the extras correctly. After the activity is destroyed, the holder should be cleared. A second case, with a plain Application, should show that onCreate skips holder setup and onDestroy finishes without a NullPointerException.